The reader's top bar toggle icons are out of step with the tools behind them. The slots for kinds 3, 4 and 5 currently draw timer, search and ruler icons. The bar is supposed to offer annotate, ruler and focus timer toggles, so each slot should show the icon for its own tool. Otherwise users press a button that does something other than what its icon suggests.

IconContentLambda draws one icon per kind from a shared MutableState. It picks "Filled." when the state is on and "Outlined." when it is off. Today kind 3 maps to "Timer", kind 4 to "Search", and anything else, meaning kind 5, to "Straighten". Kind 6 returns earlier as the note dialog's text field. The reader now lays out annotate, ruler and focus timer in those three slots, so the icon names need to follow. Kind 3 becomes "Edit", kind 4 becomes "Straighten" and kind 5 becomes "Timer". I will keep the on/off filled-versus-outlined logic as it is and update the class comment to match.

The call sites that build these lambdas with kinds 3–5 probably need a look, to confirm they bind the annotate, ruler and timer states in that order. The test should find the top bar's icon buttons that have no description, which are ruler, focus timer and annotate. It should toggle each one and check that the matching tool responds, including annotating on a page that has text.